The reward screens send their network calls to a backend host written directly into each request, and the hosts are not even the same across the app: the reward, approval, happiness and social-sharing features each point at a differently spelled host. Switching the app to a staging or production backend, or fixing a wrong host, means hunting through source files. The whole app should take its backend address from one configurable place, so that every feature talks to the same server and changing environments needs no code edits.

Today every request in Reward builds its URL from a literal host plus a path: the reward config fetch appends the id to "v1/reward/", the two assign calls post to "v1/reward/assign" and "v1/reward/assign/team", and the group budget fetch appends the group id to "v1/reward/group/?id=". The host literals differ between classes: RewardApproval and one HappinessPresenter share one, while the other HappinessPresenter and SocialAccountsPresenter each carry their own, so the app probably hits more than one server by accident. The cause is simply that no single source for the base address exists.

Each of these methods already has a Context at hand (used for the progress dialog), so reading the base from a string resource with context.getString(R.string.api_base_url) is the least intrusive option. A resource can differ by build flavor or resource folder without any code branching. I could add a Java constant or a BuildConfig field instead, but the other classes are moving to the same resource lookup, and keeping one mechanism matters more. The resource value has to end with a trailing slash, because I append paths like "v1/reward/assign" with no leading slash; a missing or doubled slash would break every call, so the resource definition still needs a look.

The paths, methods and query parameters must stay exactly as they are; only the prefix changes. Files that now reference R need its import where it is absent, as RewardApproval does. A test should assert the final URL for each call equals the resource value followed by the unchanged path, including the id and groupId concatenation.